The change-profile-picture screen can crash in two ways. The view model can fail while being created, and picking a file that cannot be decoded as an image crashes the upload. Both cases should be handled: the screen should start cleanly, and a bad image should end the upload without a crash.

Kotlin runs property initializers and init blocks in the order they are written. The init block that calls loadProfile sits above pictureUrl and the event LiveData fields. If loadProfile touches any of them before the coroutine suspends, for example under a synchronous test dispatcher, it probably hits fields that are still null. I will move the init block below the last event declaration rather than make the fields lazy, because that is the smallest fix and keeps the fields as they are.

For the upload path, BitmapFactory.decodeStream returns null when the stream is not a decodable image. That null then reaches encodeBitmap. The upload start event has already fired by then, so I cannot just return: the UI would stay stuck in its loading state. On a null bitmap I will emit _loadedEvent and return early, so no update request is sent.

Tests should cover two things. Building the view model with a synchronous context must not crash. An undecodable stream must produce loadedEvent and make no update call on meUseCase.